In the fragment members injectors, the setter names do not match the fields they write. In TripOptionsFragment, injectViewModelFactory writes mainViewModelFactory, while a differently named setter fills viewModelFactory. Comments exist only to warn about this. Each setter should be named after the field it sets, the same way in every fragment, so readers stop confusing the two factories.

At present, TripOptionsFragment's injectViewModelFactory takes the general ViewModelFactory and stores it in instance.mainViewModelFactory. injectTripOptionsViewModelFactory takes TripOptionsViewModel.Factory and stores it in instance.viewModelFactory. The comment in the first setter admits the names are easy to swap. MykiHomeFragment and EnterCardFragment have the same mismatch. MykiDetailsFragment uses a vague injectFactory, and TripSearchFragment and TripPlannerFragment also route mainViewModelFactory through a method called injectViewModelFactory. Adding more comments would only document the confusion. Renaming removes it.

I am naming each setter after its field. The one that writes mainViewModelFactory becomes injectMainViewModelFactory. The one that writes viewModelFactory becomes injectViewModelFactory. Once the names tell the truth, the warning comments can go. The names are swapped rather than new, so every call site must be updated in the same change, including each injectMembers and any other callers elsewhere, which I still need to check. A call left on the old name still compiles only when its argument type fits the renamed method. Otherwise it fails to compile, which is helpful. A test should check that, after injection, mainViewModelFactory holds the general ViewModelFactory and viewModelFactory holds the screen-specific factory.